The colored-text helper in core utils is being renamed from SpanTextBuilder to SpannableBuilder, so every screen that imports or builds the old name no longer compiles. RechargeSuccessActivity's recharge summary must keep its colored lines with the renamed helper so the build passes.

RechargeSuccessActivity builds its success summary from getUrlParam. It adds "充值金额:" in #666666 and then the amount plus "元" in #333333, using AddColor and AddEnter on a SpanTextBuilder. The helper is being renamed to SpannableBuilder in com.valnonia.core.utils. Once the old class name is gone, this import and the constructor call break the build. The coupon, payment, forget-password and user-auth screens need the same swap.

The smallest fix is to change only the import and the type at the point of construction. The calls AddColor and AddEnter stay as they are, so the text and colors on screen should not change. I keep the unchecked cast of each map value to String, so a missing key still prints as "null", as the existing comment says. I am not adding a type alias or keeping the old class around, because that would leave two names for one helper. I still need to check that SpannableBuilder keeps the same method names and the HTML-style &nbsp; handling. A quick test should confirm that the summary text and colors are unchanged.